On the Me tab, the collections grid pages wrongly after a collection is removed from another screen, such as uncollecting on Home. Scrolling to the bottom then skips an item or fetches the wrong page. The next page should always follow the items actually held.

Today PersonalFragment keeps a `start` field and sets it to `data.size()` only when a response arrives and the list is sorted. The scroll-to-bottom handler sends that cached `start` as the offset, with `max` 10. But `data` is static, so other screens can change it between responses. Uncollecting on Home shortens it, and signing out probably clears it, and `start` goes stale. After ten rows are loaded and one is uncollected, the list holds nine. The cached offset is still 10, so the next request skips a row.

I will drop the field and read `data.size()` at the moment the request is built. Adjusting `start` from every place that edits the list would spread the bookkeeping across screens and still risk a miss. The size is the truth at request time. A test should collect twelve, open Me and see 10, uncollect one on Home to get 9, then scroll to the bottom and expect 11.